The archive year and month adapters keep the selected entry in a field called currentSelectionPosition. It actually holds the selected value, such as a year or month string, and not a position. Readers and callers get misled. The field should be renamed to say what it holds, and other misspelled or misleading names nearby should be tidied. Behaviour stays the same.

In the month adapter, currentSelectionPosition is a String. On the first bind with it empty, it takes the last entry of monthValues and ticks only the row at monthValues.size()-1. Later binds tick the row whose value matches it, ignoring case, and record that row in currentlyTickedPosition. So the field holds a value, and "Position" in its name clashes with currentlyTickedPosition, which really is a position. I'll rename it to currentSelection. I could keep the old name and only document it, but the name would still mislead everyone reading the code.

Because the field is public, every access has to change with it. That means the year adapter, both archive list fragments where taps and setCurrentMonth/setCurrentYear assign it, SplashScreenActivity's setChangeInTheArchiveList, and the TabletTest helpers. I'll also fix nearby typos such as mAcitivityName, getPositionAccodingToDate and setImageForTheThumNail, and rename the listener parameter to requestCode. No logic changes, so the tests that read the selection through the renamed field should still pass once their helpers use the new name.